The event that the user menu posts to open the kick menu is called UserInfoEvent3. The name does not say what it triggers, and it is easy to mix up with the other UserInfo events that have the same shape. The event should carry a name that says what it does, so readers can see at a glance which panel the kick action opens.

When rl_kick_room is tapped, UserMenuDialog calls onDismiss, posts DismissPanelEvent and then posts UserInfoEvent3 with the target user. It returns early so the shared dismiss at the bottom does not run again. Two classes subscribe to that type. RoomStatusFragment calls show() when it arrives. MuteMenuFragment stores event.userInfo as targetUser and then shows itself. The class comment already says the type is deliberately distinct from the other UserInfo events of the same shape, so merging it with UserInfoEvent or OpenUserMenuEvent would send the kick flow to the wrong subscribers. Renaming it is the right fix.

I'll rename the class and its constructor to OpenKickMenuEvent and leave the userInfo field unchanged. I also need to update the import and post in UserMenuDialog and the comment above the post. The two subscriber signatures, their imports and the MuteMenuFragment doc comment change as well. EventBus dispatches by class, so every subscriber has to move together or it goes silent. A test should check that tapping kick still shows MuteMenuFragment with targetUser set to the tapped user.